Engine requests across the app still pass bare integer instruction codes, such as 2228279 and 2228282 in the lesson selection screen. Nobody can tell what a call does, or whether two call sites mean the same instruction, without looking the number up. Every submit call should name its instruction instead.

In the lesson selection screen the request path branches on flag. When flag is 2 or 3, it submits engine 1 with code 2228282 and a LessonListCallback. Otherwise it adds key 739 and submits 2228279 with a LessonBytesCallback. The same 2228279 also shows up in the trace helper and the task base activity, and nothing ties these call sites together except the repeated literal. I'm swapping each literal for the matching constant in the shared instruction class, InsWork, and importing it. This one file needs Work_Diary_LessonPower and Work_Ins_Lesson.

I'm using the existing shared constants instead of local finals so that every screen refers to one definition. The engine number, the map keys and the callbacks must not change. A test, or a quick check, should confirm that each constant still resolves to the integer it replaces, because a wrong mapping would quietly send a different instruction to the engine.